The punch map test covers punch markers and known places coming through the shared view model. It never checks what happens when a user taps a punch marker. The bottom sheet that shows punch details could be broken, or could show wrong values, and the test would still pass. Please extend the test. Selecting the out punch should open the bottom sheet with the right name, time and comment count. The exception count and the known-place details should stay hidden. Tapping the map should then hide the sheet again.

Today the test starts the maps activity, pushes punch data through the shared `MappingSharedViewModel`, and asserts on the parsed `PunchMarkerItem` list. It checks latitude, punch type, and that the second punch is an OUT punch with two comments. After that it moves on to known places. Nothing exercises the UI path that a marker tap triggers, so the bottom sheet's binding of a punch is untested. That binding covers the sheet's state, its text fields and which sub-views are visible.

I want to drive the flow the way a marker tap or a map tap would. I'll send `Action.ShowBottomSheetModal` with the out punch, then `Action.CloseBottomSheetModal.INSTANCE`, through the view model, and idle the main looper after each. Clicking a real Google map marker under Robolectric is probably not practical. Dispatching the same action that the marker click handler probably dispatches tests the fragment's reaction without needing a rendered map. To reach the view, I'll take the `PunchMapFragment` as the first fragment in the activity's support fragment manager. From it I'll get `getBottomSheetView()`, which exposes the behaviour state and the details sub-items. I still need to check that the first fragment really is the punch map fragment. I also need to check that these getters exist.

The assertions should pin down several things. After opening, the sheet's behaviour state is `BottomSheetBehavior.STATE_COLLAPSED`, not expanded or hidden. The name text reads "Ada Lovelace" and the date text reads "17:00", which ties the display to the fixture data and the time formatting. Those exact strings assume the fixture and the test locale or timezone. If formatting depends on the device zone, this needs a look. The comment count view is `View.VISIBLE`. Its text equals the app's `mapping_bottom_sheet_comments` string formatted with 2. I build that expected value from resources rather than hard-coding English text. The exception count is `View.GONE`, because the punch has no exceptions. The known-place details item is also `GONE`, because a punch, not a place, is selected. After closing, the state is `STATE_HIDDEN`.

For imports I need `View`, `BottomSheetBehavior` and `BottomSheetView`. No production code should need to change if the getters are already public. The new block goes right after the existing punch assertions, so it reuses the `punches`, `viewModel` and `map` variables already in scope. The known-places checks that follow stay as they are.